The area-count helper in the child account editing tests does not actually wait for the area screen to settle. It passes a condition that is always true, so it can read the title count before the screen updates. The tests need to check the count after the screen has updated, so they stop depending on timing.

The `count()` extension on SelectResponseAreaActivity calls `await("the count") { true }`. That condition is satisfied at once, so the call does almost nothing. The code then reads `tvTitleNum` visibility and text right away. If the activity updates the title through posted messages or a short delayed callback on the main looper, the helper can see stale state. I can't phrase a real predicate here, because the result may correctly be "" when the count is hidden, and waiting for visibility would hang in exactly that case.

So I want to move the Robolectric main looper forward by a fixed amount: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That runs any tasks that are pending or scheduled within that window, and it doesn't care what the outcome is. This needs the Looper, Shadows and Duration imports. Whether 50 ms covers the screen's delays still needs a look at the activity code. The existing J38..J41 assertions on the count are what show whether this works.